The generated wrapper classes, such as SystemAuditEvent, fire their change listeners for any statement whose subject matches the resource, no matter which named graph it sits in. The getters read only the wrapper's own graph. So a triple added or removed in some other graph of the dataset raises a change event even though the value the listener reads back has not changed. Listeners should only hear about changes in the object's own graph.

Right now statementsAdded and statementsRemoved in the ThingStatementListener compare only statement.getSubject() against resource(). The comment even says so: the named graph is never compared. The wrapper is bound to _graph, and its getters read only that graph. So an anzoVersion triple about the same resource in a different graph of the dataset fires anzoVersionChanged. That listener then reads an unchanged value. The mismatch between what the getters read and what the notifications report is the whole bug.

The smallest fix is to extend the subject test in both methods with a check that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). I put _graph first so a statement carrying a null graph URI just fails the match instead of throwing. I leave the per-predicate bodies as they are, along with the Literal guards and the continue behaviour. The comment has to be reworded to describe the new filtering. The same edit applies to the other generated impls (QueryExecution, LogEvent, Xray, CpuInfo, ClearTableRequest, Table and more), and each one's comment needs the same fix. A test should add and remove the same subject/predicate triple in the wrapper's graph and in a foreign graph of one dataset. It should then assert that callbacks fire only for the wrapper's graph, for both additions and removals.